Deep links to a feed detail or feed share route never open the post. The code takes the first path segment as the social id, and that segment is the route name, not the id. The link should open the post whose id follows the route name.

In the deep link handler, the social id is read with `CollectionUtils.firstOrNull(routePath)`, which gives the first segment of the path. For a detail or share link, that first segment is probably the route name itself, since `routePath.contains(SectionRoute.FeedDetail.host)` is how we decide it is a detail link. So `LoadSocialFeedAction` gets the route name in place of the real id. I want the segment that comes straight after the matching host instead.

I look up the index of the host that matched. That is `FeedDetail.host` when `isDetail` is true and `FeedShare.host` otherwise. Then I take index + 1 with `getOrNull`. If the route name is the last segment, this gives null, so the existing `isNullOrEmpty` guard still opens nothing. It also avoids assuming the route name sits at index 0, and it drops the cast. Tests should check that a path of route plus id loads that id for both detail and share, and that a route with no following segment does nothing.